The premium subscription initializer no longer matches the DI APIs around it. It still fetches billing through the old `billingFeature().billingApi()` path and reads the upgrade component as a property. It should use the current Google billing feature entry point and the holder's accessor so the upgrade flow wires up again.

Right now `createFeature()` builds the upgrade dependencies from `ComponentRegistry.billingFeature().billingApi()`. The `component` getter reads `UpgradeComponentHolder.component` directly. Other initializers are moving the same way. Onboarding now reads `PriroRixHolder.getComponent()`, and the new GarraRia holder keeps its provider private and exposes only `setDependencies()` and `getComponent()`. The Google billing feature also reaches the registry with property-style access, through `ComponentRegistry.contextFeature`. So I'm switching to `ComponentRegistry.googleBillingFeature.getBilling()` and `UpgradeComponentHolder.getComponent()`. I'm not keeping a cached copy in this initializer, because the doc comment says the holder is read on every access.

The lambda passed to `createWithDependencies` keeps its `holder, billingApi` shape and still delegates to `createDependencies`. That should hold as long as `getBilling()` returns the same API type the old call did, and I still need to confirm that. I also need to confirm that `UpgradeComponentHolder` really exposes `getComponent()`. A test should check that `component` resolves through the holder on each read, and that the feature's dependencies are built from the Google billing feature's API.